The protocol message classes, starting with DeleteGroupKeyResponse, build their field maps through helpers in packages with unclear short names (li, mi, zi). They should use the standard Kotlin library types and functions instead, so the code is readable and does not depend on those odd helpers.

Right now the map builder in DeleteGroupKeyResponse sizes a SpreadBuilder for two entries. It adds the message type under key 0 through q_2.a, spreads in the collected field pairs, and hands the array to n0_2.k. Pair, Intrinsics and SpreadBuilder also come from li and zi. These calls appear to be the Kotlin pair and map helpers under unclear names. I will swap each one for its standard equivalent: kotlin.Pair, TuplesKt.to, MapsKt.mapOf, and the kotlin.jvm.internal classes. I prefer this to rewriting the method around a plain Java map because it keeps the SpreadBuilder shape, its sizing comment and the order of entries exactly as they are.

The same pattern repeats across many message classes, so every one of them needs the same import and call changes. The fields lists must now hold kotlin.Pair, so whatever fills them needs a look. Whether the old packages can go once nothing references them also needs a look. A test should check that the built map has the message type at key 0 plus any set fields, and only the type pair when no fields are set.